The sound player's method for halting current playback goes by the single letter `c()`. Reading the icon playback code, nobody can tell that each `c()` call is there to stop any running sound before the group's or icon's voice starts. The player's stop operation should carry a descriptive name, so callers read clearly and are harder to get wrong. Behaviour stays as it is.

In IconPlaybackRunnable, two places repeat the same pattern. When the group's voice has a non-empty source path, the group voice plays. Otherwise, if the icon's voice has one, the icon voice plays. In each branch `dialog.soundPlayer.c()` is called right before `soundPlayer.i(path, null, true)`. From that placement, `c()` is clearly the stop step that keeps voices from overlapping, yet its name says nothing. I'm renaming it to `stop()` on the player class itself. Putting a well-named wrapper beside `c()` would leave two names for one action, so I'm not doing that. I'm also leaving `i(...)` alone for now. Its three arguments, a path, a null and `true`, need a closer look before I pick a name, and I don't want to guess.

This is a pure rename, so the order of calls, the precedence of group voice over icon voice, and the lottieView hiding afterwards all stay the same. The declaration in the sound player class changes too, and every other caller of `c()` across the project needs updating. I still need to search for those, since other dialogs probably use the same player. The build catches any caller I miss. A test would check that starting an icon's voice stops whatever was playing first, and that the group voice still wins when both paths are set.